Time conversions across the app are written as bare arithmetic such as 1000 or 60 * 1000, so whether a value is in seconds, minutes or milliseconds is unclear. Each conversion should say its unit by name while giving exactly the same values. That includes the "s_time" request parameter.

The interceptor sets the "s_time" query parameter by dividing System.currentTimeMillis() by a literal 1000 to get whole seconds. A comment explains this, but the literal itself carries no unit. The same pattern appears elsewhere: the heartbeat interval in AlarmTask, the call duration in CallLogHelper, and the expiry time in ZVPService. I'm using android.text.format.DateUtils, which already defines SECOND_IN_MILLIS and MINUTE_IN_MILLIS. That is better than adding local constants per class, which would only repeat the same meanings in several places.

The value must not change. Both operands are Long, so the division stays integer division and still truncates, so 1700000000123 ms still gives "1700000000". In ZVPService, multiplying by a long constant widens the product to long only from that point on, since (mCount - 1) * mFreq is still evaluated first, which can only reduce overflow risk. A test should check that the s_time string is the truncated second for a fixed millisecond input.